The push-registration code spells the preference key "SENT_TOKEN_TO_SERVER" as a raw string in several places, and that key is shared with the token-refresh listener. If one spelling drifts, the two services stop agreeing on whether the token reached the server. The key should live in a single shared definition, so every reader and writer is guaranteed to use the same name.

RegistrationIntentService reads "SENT_TOKEN_TO_SERVER" from the default SharedPreferences to decide whether to take the stored push token from Prefs. It writes the key as true after ServerUtilities.register(Token), and as false in the catch block. TInstanceIDListenerService writes the same key with its own literal. Nothing ties these strings together beyond their spelling, so a typo in any one of them would break the handshake without any error. The project already has a utils.Consts class that is gathering base URLs and URL prefixes, and I will put the key there as Consts.SENT_TOKEN_TO_SERVER. I am not adding a private constant inside this class, because the listener service needs the same key.

The constant's value has to stay exactly "SENT_TOKEN_TO_SERVER". Otherwise, flags that existing installs have already stored would be ignored. This file needs the Consts import, and the listener has to switch over at the same time. The default of false, the branch on the flag, and the exception handling do not change. A test should check that the stored key is still that exact string, and that a value written by one service is read back by the other.